When the home-info screen goes to the background while a question's recording countdown is running, the countdown's end callback still fires as the job is cancelled. The answer can then be stopped and sent half-finished. A countdown that is cut short should do nothing. Only one that runs out should finish the answer.

countDown on AppCompatActivity launches a flow in lifecycleScope, and the caller gets the launch scope in start. The flow's onCompletion calls end() unconditionally. onCompletion runs on cancellation as well as on normal completion. So once the screen cancels the countdown, and lifecycleScope's own cancellation on destroy cancels it too, end() still runs. In CheckHomeInfoActivity, end probably stops the recorder and uploads the file, so a cancelled answer gets recorded and sent anyway. onCompletion receives a null cause only when the flow completes normally, so I call end() only when the cause is null. I keep onCompletion for this rather than moving end into collect, because the existing catch then still logs failures. I also update the comment to say that cancellation skips end.

The activity has to keep the scope handed to start and cancel it in onPause. There it also removes the pending start message and re-enables the buttons. A test should pause during the ding and again mid-countdown, check that no photo or upload happens, and then check that a fresh answer after resume sends exactly one upload.